MappingFunction imports its runtime types from unclear short packages, such as gm.Function1, hm.Intrinsics, rl.Unit and f1.PathUtils, instead of the standard Kotlin runtime types. It should reference kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so it fits with the rest of the project and with standard Kotlin callers.

MappingFunction implements gm.Function1 and picks its mapping by caseId. It relies on hm.Intrinsics, rl.Unit and f1.PathUtils. The other classes in the project are moving to the real Kotlin runtime types: BackgroundTask now extends SuspendLambda and implements kotlin.jvm.functions.Function2, LambdaHandler uses kotlin.Unit, and new Function1 implementations like ViewBinder return kotlin.Unit.INSTANCE. While MappingFunction still implements the odd gm interface, it probably can't be passed wherever a real kotlin Function1 is expected. So I'm retargeting the imports for Function1, Intrinsics and Unit to their kotlin equivalents, and PathUtils to paths.PathUtils. I'm updating the @Override comment too.

hm.TypeReference stays as it is for now. The switch body should compile unchanged as long as the new types expose the same members it uses, which I still need to check. For example, Unit.INSTANCE and whichever Intrinsics checks the cases call. A build and a test that invokes a few caseIds and checks the returned values would confirm it.